The OTP P2P status screen has unclear local names that make its response handling and search box listener hard to read. In the task result handler the server's reply is held in a variable just called str. In the search box's text watcher the callback parameters are arg0 through arg3. These names should say what each value is, so the next person reading or changing this screen can follow it. Behaviour must stay exactly the same.

In the task completion handler, the result of task.get() is cast to a String and kept in a local called str. That local is then logged as "strResult", compared against null, "Server Problem" and the empty string for request code 20, and parsed into a JSONObject. The name says nothing about what the value holds, so I am renaming it to responseText and updating every use: the println, the guard condition and the JSONObject constructor. The log label "strResult : " stays as it is so that log output does not change. The guard logic and its case-insensitive comparisons stay exactly the same.

In the TextWatcher on searchBox, the parameters arg0, arg1, arg2 and arg3 become the names the Android API documents. afterTextChanged gets s. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The cs parameter keeps its name. I need to check that the onTextChanged body uses none of the old argN names; if it does, those uses must be renamed too or it will not compile. Parameter names do not affect the override signatures, so nothing outside the file needs to change. No behaviour changes, so there is no new test to write. A compile and a quick run of the search filter and the request-code-20 response path should be enough.